The playlist manager mishandles three cases. After a cancelled expansion it keeps running. When expansion succeeds, it notifies the audio service with the unexpanded base playlist. When a load fails without being cancelled, it never reports an error status. Cancellation should stop processing, listeners should receive the expanded playlist, and failed loads should report a loading error.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. It probably goes on to the later `if (expanded != null)` block or other work that should not happen after a cancel. I'll return right after broadcasting. That is simpler than guarding each later step. Note that the broadcast already dereferences `base.id` before the `base != null` check. I'm not changing that here, but it needs a look. In the success branch, `AudioService.onPlaylistExpanded(base)` passes the original playlist, even though we are inside `expanded != null`. The service should get `expanded`.

In the loading path, the status is set only inside the success branch and the exception handlers. If the loader produces nothing and was not cancelled, the status stays whatever it was before. I'll add an else branch that sets ERROR_LOADING when `!loader.isCancelled()`. A deliberate cancel is left alone because it is not a failure. Tests should check three things. A cancelled expansion must not reach EXPANDED or call the service. The service must receive the expanded playlist. A failed load that was not cancelled must end in ERROR_LOADING.